The game's callback interface uses method names that don't say what they report. onEventTriggered actually reports that a screen is shown, onPositionChanged posts a score, and onLifeLost unlocks a level. Several parameter names are just as misleading. Anyone wiring up analytics or reading the navigation code gets confused. The callbacks should be named after the events they actually log, with the same behaviour and the same logged analytics events.

In ScreenNavigator, every screen change calls screenListener.onEventTriggered. That happens in showLevelSelector, showGame and showScreen, and in continueGame when the level is finished. The analytics implementation treats that call as a "screen shown" event: it puts content_type "screen" and the enum constant name. The rest of GameCallbacks is mislabelled in the same way. onDuckFed logs spent diamonds, onScoreAwarded logs level_play, onLevelReached logs group_unlocked, and so on. A comment on the interface even says onTimerTick gives milliseconds before game over, yet its implementation probably reports earned diamonds, which is wrong. I'm renaming the interface methods after what each logger body does: onChapterUnlocked, onScorePosted, onScreenShown, onAmuletUsed, onPurchase, onLevelStarted, onDiamondsSpent and friends. I'm also fixing the parameter names and the stale comments.

This is purely a rename. The bundle keys, event names and value types stay as they are, so the logged data doesn't change. I'm choosing renames over adding new methods beside the old ones because the old names actively mislead, and keeping both would double the surface area. Every implementer and caller has to move with the interface. In this file that means the four navigator call sites. Other callers elsewhere in the game probably also need a look. A test should check that each navigation path still calls onScreenShown with the right Screen before it pushes onto the stack.